Several locals and parameters in the person fragment break the project's naming conventions. Some carry the `m` prefix we reserve for fields, and one local starts with a capital letter like a type. The worst is the parameter of the public-conference task's post-execute callback, which has the same name as a fragment field. That makes the body hard to read and easy to get wrong. I'd like these names brought in line with the conventions and the shadowing removed, with no change at all in behaviour or log output, so lint stays quiet and future edits don't mix up locals and fields.

The fragment's code uses names that read as fields but are really locals. In the address-book lookup, the account returned by `ContactUtil.getServerAccount` goes into `LoginName`, which is capitalised like a class. `refreshUI` takes its list as `mArrList`. The settings click handler builds its intent in `mIntenta`. The public-conference AsyncTask's `onPostExecute` names its parameter `mStrPublicConfNumber`. Each of the last three breaks the convention that `m` marks a member. The last one matters most, because PersonFragment really has a field called `mStrPublicConfNumber`.

That collision is why the callback body has to write `PersonFragment.this.mStrPublicConfNumber` to reach the field. An unqualified `mStrPublicConfNumber` there means the parameter. Anyone who edits that block and drops the qualifier would quietly assign the parameter to itself. I want the parameter to describe what it holds. It is a possibly comma-separated list of which only the first entry is kept, so I'll call it `publicConfList`. The other renames are plain: `loginName`, `peopleList` and `intent`.

I'm keeping the `PersonFragment.this.` qualifier on the field assignments even though it is no longer strictly needed once the shadowing is gone. It makes clear that the inner task is writing back to the fragment, it costs nothing, and removing it would widen a change that should be a pure rename. I'm also leaving alone the redundant `isEmpty()` plus `equals("")` checks in `refreshUI`, the `mRoonIcon` spelling, and the local `number` array. Fixing those would mix real behaviour or resource questions into what is meant to be a no-op.

Behaviour has to stay identical. The log strings still say "MMC LoginName = " and "MS90 LoginName = ", because those are message text and not identifiers. Changing them could break anyone who greps device logs. The enterprise search is still called with the account in both the login and search positions. `queryAddressbookV2` still gets the same positional arguments: the account, 1, 100, an empty string, the account again, 3 and 0. `refreshUI` still prefers nickName, then fullName, then the stored `truemeet_acount_name`. `onPostExecute` still returns early on `isCancelled() && !fragment.isVisible()`. An empty string still takes the "no room" path. A comma-containing value still shows and stores `number[0]`.

All of these are locals or parameters, so nothing outside their methods can refer to them. The `onPostExecute` override matches by type and not by parameter name, so renaming it doesn't affect dispatch. I should still check the rest of each method body for any use of the old names I might miss. That matters most in the AsyncTask, where a leftover `mStrPublicConfNumber` would now compile against the field and quietly change meaning instead of failing. The region between the try block and the posting of the result probably also uses `arrayListPeople` and not `LoginName`, but I'll confirm that.

Since nothing should change at runtime, a test should pin down the observable results rather than the names. Given "123,456", the conference task should leave the label showing "123" and the fragment's `mStrPublicConfNumber` field equal to "123". That check would catch a self-assignment slip. Given a value with no comma, the field should equal the whole string. `refreshUI` with a single PeopleInfo whose nickName is empty should display fullName. With both empty, or with a null list, it should fall back to the stored account name. A build with the project's lint or checkstyle naming rules should also show these warnings are gone.